ToolGame's helper methods still use placeholder names for their parameters and locals, things like paramBitmap, paramInt, paramString, localMatrix, localVector, and single letters j, k, m, n in the text-wrapping routine. They say nothing about what a value means, which makes the class hard to read and review, and StringFormat's wrapping loop is especially hard to follow. I want every such name replaced with one that describes its role, and no change at all to behaviour, public method names or signatures beyond the parameter names, so existing callers keep working unchanged.

The class is a singleton of small drawing and formatting helpers. The constructor builds a ColorMatrix with saturation 0 and wraps it in a ColorMatrixColorFilter that setPaintGray reuses. The other helpers cover bitmap-to-bytes conversion and back, line wrapping in StringFormat, grayscale and rotated or zoomed bitmaps, two-decimal truncation in getFloat2, time strings in getTimeText and getTimeTextTwo, and an empty-string check. The logic is fine. The trouble is purely the naming: prefixes like param and local and letters like i, j, k, m, n tell the reader nothing, so each method has to be traced line by line before it makes sense.

I'm renaming only. The method names themselves stay as they are, odd spellings like BytesToBimap and capitalized ones like StringFormat included. Changing those would break callers across the project and turn a readability cleanup into an API change. Parameter names aren't part of a Java method's call contract, so renaming them is invisible to callers. Local and parameter names are the only scope this task touches.

StringFormat needs the most care. Here is how the letters map: j is where the current line starts, k is the string's length, m is the running pixel width, n is the scan position, and i marks whether the line ended on '\n'. I'll call them start, length, width, end and newLine. The parameters become str, maxWidth and paint. I'm keeping newLine as an int compared against 0 rather than turning it into a boolean, so the conditional in the substring call stays exactly as written and there is no chance of changing the semantics. The existing comments mention paramInt and n, so they have to be updated to say maxWidth and end, or they'll describe variables that no longer exist.

The edge cases the comments already describe must survive untouched. The do-while runs at least once, so an empty string still yields a single empty line. The check width > maxWidth && end > start still forces at least one character per line when maxWidth is narrower than one glyph. A newline still steps end past '\n', and the substring stops at end - 1. Width still resets to 0 after each line. Elsewhere, getFloat2 still truncates toward zero via the int cast. The time helpers still divide by 1000 and keep writing the shared temp and value fields, and I'm not touching that sharing here. For those two methods I'm naming the parameter millis, since it is divided by 1000 into seconds. In getRotateBitmap the int goes to postRotate, so degrees fits. The exception in setPaintGray becomes e.

Nothing outside this class should need to change, since callers can't see parameter names. It's still worth a quick check that nothing uses reflection on parameter names. I'll also confirm that no new name shadows a field: colorMatrix versus colorMatrixFilter, and the existing temp, value and text fields, which I'm not reusing as local names.

A test should pin down StringFormat's output before and after the rename. It should cover an empty string, a string with embedded newlines including a trailing one, and a maxWidth smaller than any character's width, with a stub Paint returning fixed widths. It should also check that getFloat2 gives 1.23 for 1.239 and -1.23 for -1.239, that getTimeText(3725000) gives "01:02:05", and that getTimeTextTwo(3725000) gives "02:05".